The monitor hot-plug test still brings the adapter up through the old synchronous DeviceInitTask. Device bring-up now runs on the adapter's worker thread, so the test should start the device the same way production does and wait for it to finish. It should also stop echoing Robolectric logs to stdout.

Today the setup in MonitorPnpTest opens the connection and then runs DeviceInitTask with argument 3 inline on the test thread. It also redirects ShadowLog output to System.out. Initialization now goes through DeferredStart, which hands work to adapter.workerThread, as the other adapter tests now do. So the test's setup no longer matches the real path. I'll run DeferredStart with argument 1 and then join workerThread. That way plugged monitors, firmware state and the reader thread are settled before any assertion, and the test doesn't have to poll.

Because join can be interrupted, bringUp has to declare InterruptedException. The ShadowLog redirection looks like debugging noise, so it goes. DeviceInitTaskTest and SmiProtocolTest get the same setup pattern. The Left and Right monitors with their resolutions stay as they are. The existing hot-plug assertions should keep passing unchanged, which shows the deferred path leaves both connectors ready.